On the remote playback screen, a record-file search for a node runs in the background and can still be going when the user leaves. When it finishes, it dismisses the loading dialog, shows a "no video file" toast, or starts playback, all against a screen that is already gone. This can crash or leave a stray toast. Results that come back after the screen is destroyed should be ignored.

VideoSearchThread searches one node's files off the main thread and then posts one of three outcomes to the handler. The first is a toast when the video list is empty. The second starts single play when files are found, with the last node to finish winning. The third is a toast when the search itself fails. Every outcome first calls loadingDialog.dismiss(). Nothing checks whether the activity is still alive. If the user backs out mid-search, the posted runnable still dismisses a dialog whose window is gone and shows a toast or starts playback for a dead screen.

The fix I want is a guard at the top of each posted runnable: if isDestroyed() is true, return. I'm putting the check on the main thread, not in the worker, because the activity can be destroyed between the post and the run. Checking in the worker would leave that window open. I'm also not cancelling the thread, since the search has no cancellation hook that I can rely on. All three branches need the check, including the failure branch. The class comment should say late outcomes are dropped. A test should finish the activity while a search is pending and check that no toast appears, nothing is dismissed and playback does not start.